On the voucher detail screen, the copy and save actions can act on the wrong voucher. If I long-press to delete blocks and then tap copy, the copied text still lists the deleted entries and the old total, commission and balance. If the screen is opened with a date and time-of-day filter, saving the voucher as an image can pick a different voucher than the one shown, or save nothing at all. Both actions should always use exactly what is on screen. Otherwise users share or keep vouchers with wrong numbers.

The activity builds the copy text from the `item` it loaded when the screen opened. The click handler on `ivCopyVoucher` loops over `item.blocks` and uses `total`, `commissionAmount` and `netTotal`, which are all worked out once from that snapshot. Long-press deletion updates the store and the list, and the test already checks that the store changes, but the captured snapshot keeps the old blocks. So a copy made after a deletion still carries the removed lines and the old sums.

The save path has a different cause. When `filterDate` and `filterTod` are both passed, it narrows `allSubs` to that date and time of day and then indexes that filtered list with `submissionIndex`. The comment on the current lookup says the index counts within the filtered list, but the screen shows the voucher at that index within all submissions. So with the filter extras present, the index points into the wrong list. It picks a different voucher, or it returns early when the filtered list is not longer than the index.

For the copy, I plan to read the submission again from `CommissionStore.getSubmissions(commissionId)` at click time. I will then compute the commission and net from that fresh total. I could instead keep `item` in sync every time a block is deleted, but then each deletion path has to remember to do it. Reading at click time is simpler and always current. If the submission is gone, the handler just does nothing. The commission sum moves into the handler with its worked-example comment. For the save, I will index `allSubs` so that the index means what it means on screen. Whether any caller relies on the filtered meaning is probably worth checking.

The tests need a second submission, and it has to exist before the screen opens. So I will move the 2026-12-02 evening submission into `start`, which now takes an index and the optional filter extras. In the long-press test, after the first block is deleted, copy should end with only 456 and 789 at 50 each, a total of 100, a commission of 10 and a balance of 90.

A new test opens index 1 with the filter for 2026-12-02 evening. It checks that the total reads 5, then long-presses the copy icon and picks the first popup item. It expects the saved-image toast. With the filtered list that has a single entry, index 1 would miss, so no toast would appear. The tests pin down both paths through what the user sees.